The pay-order list screen crashes when the first page finishes loading but no summary totals have been received, for example after a failed load. The screen should survive this case, leave the totals as they are, and still set the page title.

In onRefreshStateChanged, when loading is true and currentPage is 1, the code writes the order count, total price and pay money into mTvRecord, mTvOrderPrice and mTvPayPrice straight from checkExtras. It only guards on menuViews, so a null checkExtras throws before the title logic runs. That is probably the case on a failed first-page response or before any totals arrive. The existing comment also states when this runs. The flag is named loading, and the block runs only while it is true.

I'll wrap only the three setText calls in a null check on checkExtras. That way the orderType title branch still runs, which it wouldn't if I returned early. I'll also rewrite the comment. A test should show that page 1 with null checkExtras doesn't crash, the title still follows orderType (2 versus any other value), and totals still show when checkExtras is present.